The generated view-binding classes, ItemPaperBinding among them, still import the child-view lookup helper under its old name, rootview.ViewFinder, and the layout and ID constants as top-level app.resources.Layouts and app.resources.Ids. Those references no longer match where the support code now lives, so the binding classes need to follow the new names. Until they do, the bindings don't compile and no screen can bind its views.

Right now ItemPaperBinding.bind resolves rl_bg, tv_code, tv_name and view_color in order through ViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so the reported ID is always the first missing child. The helper now goes by ViewBindings in the rootview package, and Layouts and Ids are nested inside AppResources. The fix is to update the three imports and swap each ViewFinder call for ViewBindings. I could add a thin ViewFinder alias that forwards to the new helper, but that leaves two names for one lookup across every binding class. A straight rename keeps them consistent. The lookup order and the null checks stay exactly as they are, so the reported missing ID doesn't change.

The same edit is needed in every generated binding: ActivityModeTempBinding, ActivityModeAxis2Binding, FragmentSelfBinding and probably others. Some of them cast the result explicitly and some rely on a generic return, and both forms should still compile against ViewBindings. I still need to check that the generic signature matches. A test should inflate item_paper and assert that all four fields are non-null. It should also remove one child and check that the error names the first missing ID in the existing order.